The network event collectors for OkHttp (both the okhttp3 and the older com.squareup.okhttp clients) and for HttpURLConnection each spell out the "Content-Type" and "Charset" header names as their own string literals. HttpURLConnection even keeps a private constant that nothing else can use. Because of this, the collectors can drift apart: a typo or a change in one place would make body capture behave differently depending on the HTTP client. Both header names should have one shared definition that every collector reads.

Right now OkHttpEventsCollector builds request header maps in two getHeadersMap overloads, one for okhttp3.Request and one for the legacy Request. Each checks for "Content-Type" and fills it in from the body's contentType() when that header is missing. The two custom-event builders read the body charset with requestHeaders.get("Charset"). HttpUrlConnectionEventsCollector has a private CONTENT_TYPE_HEADER_NAME constant, but it still writes "Charset" inline in three places. Each of these is an exact-string contract: the header map lookups are plain HashMap gets, so a spelling slip would silently send capture down the fallback path.

I'll put CONTENT_TYPE_HEADER_NAME and CHARSET_HEADER_NAME on NetworkEventsShared, which both collectors can already reach, and point every site at them. I'll also drop the private constant from HttpUrlConnectionEventsCollector. I could widen that existing constant and have the OkHttp code import it, but that ties OkHttp code to the HttpURLConnection class for a plain string, and Charset would still need a home anyway. The values stay "Content-Type" and "Charset", so behaviour should not change. That includes the exact-key case sensitivity the HttpURLConnection comment mentions. OkHttp's Headers.get is probably case-insensitive already, so nothing changes there either.

I still need to check that NetworkEventsShared is package-visible from both collectors, and search for any other "Content-Type" or "Charset" literals in the network package. A test should check that a request whose body has a media type but no explicit Content-Type header ends up with that header in the map for both OkHttp flavours. It should also check that a "Charset" request header is still the one read for body decoding.